AlarmUtils hard-codes the preference key and starting value of the alarm ID counter, duplicating what IdGenerator already relies on. If the two copies ever drift apart, alarms could get IDs from a different counter, or start and wrap at a different value, and collide with each other. Both places should share one definition, with no change in behaviour.

Today the ID allocation in AlarmUtils runs inside a transaction while holding the IdGenerator.class lock. It reads the long stored under the literal "next_alarm_manager_id". A missing value becomes 0, and the code then stores the next ID, wrapping from Integer.MAX_VALUE back to 0. It already shares a lock with IdGenerator, so it is clearly meant to share the same counter. Repeating the key string and the start value by hand is the weak point: a typo or a later edit in one place silently splits the counter. I am pointing the key, the missing-value default and the wrap target at IdGenerator's NEXT_ALARM_MANAGER_ID_KEY and INITIAL_ID. I am not adding a local constant, because that would still be a second copy.

I still need to confirm that INITIAL_ID is 0, so that behaviour and the inline comment stay correct. Tests should pin down three cases. A stored 41 yields 41 and stores 42. A stored Integer.MAX_VALUE yields MAX_VALUE and stores INITIAL_ID. A missing entry yields INITIAL_ID and stores the value after it, all under the shared key.